Several GameState fields are named for things they don't hold. `lives` holds the promo's state, `bestLevel` holds the best streak, and `vibrateOn` is true until the menu is first opened. The tests read like nonsense and invite misuse. The fields should carry names that match what they mean.

Right now AppActionsTest sets `GameState.lives = 0` before tapping the promo, then expects it to read 2 once the page has opened. So that field is really a promo state, not lives. In the share test, `bestLevel = 12` is the best score being shared. `vibrateOn = false` marks a returning player whose menu has already been opened. Other tests show the same misuse: `gamesPlayed`, `ownedSlots`, `bestTime`, `moneySpent` and `falseFlag` all hold something else. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth for the same saved value.

The renames are `promoState`, `bestStreak` and `menuNeverOpened`, and the same pass covers the other tests. Behaviour must not change. The test values stay identical: 0 then 2 for the promo, 12 for the best streak, false for menuNeverOpened. The persistence code that writes these fields probably keys them by something I still need to check, so saved data keeps loading after the rename. Every reader in the game code has to be renamed too.